When a coroutine that listens on the app's tag bus is cancelled, its subscription to the bus stays open. A receiver that is gone can still hold up senders: with a small buffer, a later send blocks because nobody drains the abandoned subscription. Cancelling any of the editor or note receivers should unsubscribe it, so that later sends on the bus keep going through.

Each receiver here, ScrollTagReceiver, FindReplaceTagReceiver and CtrlTagReceiver, loops with a plain for over EventChannels.tagCache.openSubscription(). That for loop only reads the channel and never cancels it. When the scope is cancelled, the loop throws out of its suspended receive, but the subscription stays registered on the broadcast source. It is never closed and no longer drained, so a sender with limited capacity can end up waiting on it. The cause is the missing cancellation, not the filtering. consumeEach cancels the channel when the block ends, whether it ends normally, by exception or by cancellation. I want that, and I prefer it to wrapping each loop in try/finally by hand. Inside consumeEach the loop body becomes a lambda, so continue turns into return@consumeEach. These three loops have none, but ReceiveEventTask and ReceiveTaggedEventTask do.

The same pattern appears in receiveTag, the note collectors, ReceiveEventTask, ReceiveTaggedEventTask and awaitReceiveEvent, and they all need the same treatment. A test should set up a bus with a one-slot buffer and launch several receivers, then cancel and join them. It should then check that two sends finish within a timeout. If a subscription stayed alive, the second send would hang. The test should put the original bus back afterwards.